On the bill screen, if I pick a type tag such as "转出" on the all tab, close the type picker, and then switch tabs, the old tag still filters the list. The new tab shows nothing, or the wrong bills, even though its picker would show only 全部 as checked. Switching tabs should always drop the earlier type selection, whether the picker is open or closed.

In MyBillActivity, the tab-change handler sets tradeType (for example "EXPEND") and then, only when isOpen is true, clears upload_search, rebuilds type_list through iniTypeData(), and refreshes billTypeAdapter. The comment says each type offers a different tag set, so the selection should go away. But because clearing upload_search sits inside the isOpen branch, a tag picked earlier and then left behind by closing the grid survives the tab switch. The next load still sends it. "转出" probably never matches an income bill, so that tab comes up empty instead of listing its one GIFT_BILL row.

The fix is to move upload_search.clear() above the isOpen check. The grid rebuild stays conditional, since a closed grid has nothing to redraw, and it should probably be rebuilt from the new type whenever it next opens. I'll reword the comment to match. The test opens the picker on the all tab and lays out the grid. It confirms item 8 reads "转出", taps it, waits for the list to go empty, and closes the picker. It then taps the second tab and checks that the list holds exactly one bill whose type is GIFT_BILL.